In the fee-editing dialog of the dispatch car-status list, the mileage field is recalculated from the start and end odometer readings. The rule is written out twice, once for each reading, in two copies that are meant to stay the same. This invites drift: a fix made to one copy can be missed in the other, and the mileage would then depend on which reading was edited last. I want a single definition of the rule that both readings use. What users see should not change.

Right now, once the dialog is shown, `et_qishilicheng` and `et_endlicheng` each get their own anonymous `TextWatcher`. The end-reading watcher reads both fields and trims them. If both are non-empty and the start parses to a value less than or equal to the end, it writes `getDecimels(e - s)` into `et_licheng`. Otherwise it writes "0", and a `NumberFormatException` also gives "0". Its comment says it follows the same rule as the start watcher. Before I delete it, I still need to confirm that the start watcher's `onTextChanged` body really matches, so that merging them does not quietly change the behaviour for the start field.

The watcher keeps no state of its own and ignores its callback arguments. It always reads both fields directly. That means one instance can be attached to both `EditText`s. I'll assign the existing start watcher to a local `mileageWatcher` and add it to each field. I considered keeping two watchers that each call a shared helper method. That also gives one rule, but it keeps two boilerplate objects for no gain, so sharing the instance is smaller. The fields are already captured by the anonymous class, so nothing about their finality changes. The shared watcher is still attached to both fields after the dialog fields are filled, so the comment about the stored mileage staying visible until an edit still holds.

A test should edit each reading in turn and check that `et_licheng` shows the formatted difference. It should also check that start greater than end gives "0", that an empty field gives "0", and that non-numeric input gives "0". Finally, it should confirm that opening the dialog leaves the stored mileage untouched until the user types.